When the system recreates the dialog, for example after a screen rotation or after the process is restored, its title, message and button labels come back empty. The dialog should show the same text it was first built with, whenever it is rebuilt.

Right now the builder copies title, message, negativeText and positiveText straight into instance fields on the BaseDialog it creates. onCreateDialog then reads those fields into the AlertDialog.Builder. When the framework destroys the fragment and recreates it, it makes a fresh instance through the no-argument constructor. That new instance never gets the fields set, so the strings come back null. The fragment arguments Bundle is one thing the framework saves and hands back to the recreated fragment. So in the builder's create step I also put the four strings into a Bundle and call setArguments. In onCreateDialog I read them back when getArguments() is non-null.

The listeners can't go into a Bundle, so this doesn't restore them. After recreation the buttons probably lose their callbacks, and that needs a separate look. I keep the direct field assignments so any code that reads the fields before onCreateDialog behaves the same. If the fields were set directly without arguments, a non-null Bundle with missing keys would overwrite them with null. Only the builder sets arguments, so that is probably fine, but I should check other callers. A test should recreate the fragment and assert that the title, message and both button labels survive.